The UI callbacks in the debt screens currently return an unclear singleton, `B4.s_2.a`, as the result of their invoke methods, and they import `B4.s_2` to do so. The return value should plainly be Kotlin's standard unit value. Readers should be able to see at once that these callbacks return nothing meaningful, and callers that expect `kotlin.Unit` should get it. The callbacks should otherwise behave exactly as they do now.

`ActionButtonContent` switches on a selector. Cases 0 and 1 draw a label, a 4-wide spacer and a 14-sized icon. The default case draws only the label. Every branch ends by returning `s_2.a` from the `B4` import. Many sibling callbacks follow the same pattern, including `SetFlagAction`, `ActionLabel`, `DebtCard`, `PaymentCard`, `SummaryCardRestart` and `DebtListContent`. Each of those returns `B4.s_2.a`, written fully qualified. The name says nothing about what the value is. These are invoke-style callbacks that return nothing useful, so the value is probably meant to be Kotlin's unit. I want `kotlin.Unit.INSTANCE` written out explicitly in every one of them.

I could keep the alias and rename it, but that keeps an indirection that tells the reader nothing. Referring to `Unit.INSTANCE` directly leaves no doubt. In this file I drop the `B4.s_2` import and add `kotlin.Unit`. In the other files the reference was fully qualified, so they only gain the import. I touch only the return statements, so the drawing logic and composer flags stay as they are.

Before removing the `B4` package I still need to search the project for any other users of `s_2`. I also need to check that `s_2.a` really was identical to `Unit.INSTANCE`, in case any caller compares results by identity. A test should check that each branch, including the default selector, returns `Unit.INSTANCE`.